The default "things to know" text for an animal is chosen by the animal's name, not its species. An animal with a personal name, such as a named elephant, gets an empty string instead of its species text. Species should decide which text is picked.

Right now the `defaultThingsToKnow` getter on `AnimalJson` runs a `when` on `name.lowercase()`. It compares that against species-like keys such as "elephant". The existing comment already admits the mismatch: the species object built from this text is keyed by species, yet the lookup uses name. Any animal whose name isn't literally its species word falls through to the empty string, so named individuals lose their explanatory text. The fix is to switch the subject of the `when` to `species.lowercase()`. I'm also rewriting the comment so it says the lookup and the species object use the same key.

The case-insensitivity stays as it is. Extra words or whitespace in the species still fall through to the empty string, and I'll keep noting that in the comment rather than adding trimming. I should probably check that `species` is a non-null string on `AnimalJson`, as `name` seemingly was. I should also check that existing data stores species in a form that lowercases to the keys in the branches. A test should confirm that an animal named something unrelated but with species "Elephant" gets the elephant text. It should also check that "ELEPHANT" matches, and that an unknown species yields an empty string.